The view-binding and adapter classes look up child views through `R.ViewIds.<name>`, but view IDs declared in layouts are generated under `R.id`. These references do not resolve, so the binding classes and adapters cannot compile. That includes the liunian-with-VIP dialog item binding, with its pay layouts, price, title and tip text views and submit button.

Every view-ID lookup should use the standard `R.id` namespace so the project builds and each binding finds its children as the layouts define them. A missing view should still be reported by its resource name, as it is now.

In `ElrevanPlugLiunianWithVipDialogItemBinding`, the `bind` method works through a labelled block called `missingId`. For each child view it assigns the view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The point of keeping `id` set is that the code after the block can name the missing view. Every one of those assignments reads from `R.ViewIds`: `vLiuNianPayLayout`, `vLiuNianPayPriceTv`, through `vQuanPanAndLiuNianPayTitleTv`, and probably more further down the method.

The cause is simple. Android's resource compiler puts `android:id="@+id/..."` entries in the nested class `R.id`. Nothing about a nested `ViewIds` class is standard. Unless something in the project defines it, and I still need to check that nothing does, these references fail to compile. The same pattern shows up across many files: other binding classes (`ElrevanFragmentLiuyueBinding`, `DiscoverTabPicturesBinding`, `LayoutGuidePanYearTextBinding`), the data-binding impl that fills `sViewsWithIds`, and the hand-written adapters `GoodsTypeRvAdapter` and `GoodsTuiJianAdapter`. So this is a sweep across the whole project, not a one-file fix.

I will change every `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. Those names have to match the layout IDs, including snake_case ones such as `cbg_tuijian_title_tv` and `elrevan_loanding_tip`. I will not correct the spelling of `loanding`, because the layout declares that ID.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a name no tooling expects. It would also drift as soon as someone adds a layout ID. Regenerating the bindings is another option, but it does not cover the adapters, which are written by hand. A direct rename is the smallest change, and it matches what the platform generates.

Library modules need care. If a binding sits in a module whose `R` is a different package from the one imported, `R.id.x` will only resolve when that module's `R` has the ID, either declared locally or merged in from a dependency. I will confirm the imports file by file rather than assume.

The rename must not touch anything else. The lookup order, the null checks, the `break missingId` exits and the types each cast resolves to all stay as they are. In `ElrevanBinderVipProductBindingImpl`, `cardBg` keeps its slot 5. In `DiscoverFmPictureBaisuiBinding`, the `SwipeMenuRecyclerView` cast is unchanged. After the pass, a project-wide search for `ViewIds` should return nothing, so that no stray file breaks the build.

For verification, the first check is that the project compiles. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should get a fully populated binding. For the VIP dialog item, that means every pay layout and text view is non-null. A second test should bind a root that lacks one child and check that the exception message names that child's resource, for example `vLiuNianPayPriceTv`. That proves `id` still carries a real `R.id` value that `getResourceName` can resolve. For the adapters, a view-holder test should confirm that `findViewById` returns the title and image views.